When the component gallery activity is recreated from saved state, for example after a rotation, a second shipping information fragment is stacked into its container on top of the one the framework restored. Recreation should reuse the restored fragment. Other activities that host a single fragment have the same problem and need the same fix.

Right now onCreate always calls ShippingInformationFragment.newInstance() and adds it to component_gallery_shipping_information_container. On a recreation with saved state, the FragmentManager has probably already restored the old fragment into that container, so the add creates a duplicate. The view-created listener, and so initialize(), gets attached only to the new instance. My fix is to look up the container with findFragmentById first. If a fragment is already there, I reuse it. Otherwise I create one, and I run the add transaction only in that second case.

I still attach the listener either way. One thing I need to check: after a restore the view may already exist by the time I register the listener, so it may never fire. I'll confirm that BaseDalradorFragment handles that case. The null check that follows stays true, and its comment has to say "found or made". I'm applying the same pattern in the groups, profile, rankings, member-groups, player-profile and events activities. Events looks up by tag instead of by id. A test should recreate each activity and assert that exactly one fragment sits in its container.